The forgot-password screen does nothing. It has phone, code and new-password fields and two buttons, but nothing happens behind them: no code is sent, no password is reset, and the user gets no feedback. A user who has lost their password cannot get back in.

Wanted: sending a code to a valid 11-character phone number, with the send button then disabled and counting down 60 seconds. Resetting the password with phone, code and new password, then returning to login. Clear messages for a bad phone number, an empty code or an empty password.

Today `ForgetPasswordPresenter` is an empty subclass of `BasePresenter` with no methods. The activity is about to call three things on it: a code request with the phone, a reset with phone, code and password, and a way to stop the countdown once it reaches zero. The view contract already has `VerifyCode`, `getVCCountdown` and `resetPassword` callbacks, so the presenter only has to drive them.

I put the checks in the presenter so the activity stays thin. A phone whose length is not 11 gets "请输入正确手机号码", an empty code gets "请输入验证码", and an empty password gets "请输入密码". None of these sends a request. The server's own refusals, such as an unregistered number or a wrong code, are already shown by `XHttpClient`'s handler, so I only react in `successnull`. Each request goes through a small `whenDone` helper that also picks the loading dialog off the `BaseActivity`. I keep the same shape in `RegisterPresenter` so the two screens behave alike.

For the countdown I use a main-looper `Handler` and a self-reposting `Runnable` rather than a separate timer object. That keeps the state to one `time` field and makes stopping it one `removeCallbacks` call. After a code is sent, the presenter sets `time` to 60, tells the view at once, and then ticks once a second. Each tick decrements first, reposts only while `time > 0`, and always reports the new value, so the view sees 0 exactly once and can restore the button.

A successful reset cancels the countdown before telling the view, because the activity finishes right away and further ticks would go to a closed screen. Whether leaving the screen mid-countdown also cancels it still needs a look.

A test should pin down that a 10- or 12-character phone gets the failure without a request, that the countdown reports 60 down to 0 and then stops, and that cancelling stops further ticks.